The generated Moshi adapters for the search v2 response types, Suggestions among them, depend on in-project helpers and on a `moshi` package that is not the real library's. They should build against the real `com.squareup.moshi` API and behave like ordinary generated adapters. That keeps the model code portable and lets the usual Moshi tooling and upgrades apply cleanly.

Right now the Suggestions adapter imports `JsonAdapter`, `Moshi`, `JsonReader` and `JsonWriter` from a bare `moshi` package. It gets its String adapter through `AdapterLookup.adapter(moshi, String::class.java, "suggestion", "adapter(...)")`. Its `toString()` comes from `AdapterNames.build(53, ...)`, which is passed the label text plus an unclear number and a trailing "toString(...)" argument. These indirections buy nothing over the standard calls. The fix is to import from `com.squareup.moshi`, request the adapter with `moshi.adapter(String::class.java, emptySet(), "suggestion")`, and return the label literally. `fromJson` and `toJson` stay as they are, including skipping unknown members and leaving "suggestion" optional.

The sibling adapters need the same treatment: PluginOutputs, ResponseHeader, RelatedKeywords, Response and TimeFrame. Some of them also use `SearchLookup.loadSearchResult` for list types, and that becomes `moshi.adapter` with a parameterized type. Response's `Util` import also moves to `com.squareup.moshi.internal`. Before dropping the helpers I still need to confirm nothing else references them. Tests should pin down three things: `toString()` equals "GeneratedJsonAdapter(GspSearchV2Response.Suggestions)", a missing or null suggestion decodes to null, and unknown fields are ignored.